The month-end voucher balance check for a book (checkVoucherBalance on BLAccAccountMonth) does not cope when the detail balances for a month have fewer entries than the posted vouchers and summary balances. If the detail balances run out before the posted items do, the check seems never to finish, and month end stalls. An item that has posted lines and a summary balance but no detail balance at all also needs to go through cleanly. The check should always come to an end, whatever mix of items has detail rows, so that closing a month cannot hang.

The check reads two sources for a month: the posted voucher lines in AccSubVoucherHis, with each item's summary balance in AccSumBalance under 'BWB', and the detail balances in AccDetailBalance. My reading is that it walks these side by side, item by item. The walk over the detail balances probably keeps going as long as there are posted items left, without first checking that a detail row is still there. Once the detail side is used up, it probably spins on the same position or stays at the end forever. This is an inference about loop control that I still need to confirm in the method itself. It would explain why a month with fewer detail rows than posted items stalls instead of reporting something.

The fix I want is for the walk to stop cleanly once either side is exhausted. Any posted items that remain should be treated as items with no detail balance, not read again. I do not want to change what the check compares or how it reports a mismatch. That logic is outside the problem and other month-end steps probably depend on it. Bounding the loop by both sources is a smaller change than restructuring the check into per-item queries, and it keeps the row order the code already relies on.

Two edge cases matter. In the first, the detail rows run out while the last one does not match its posted line. In my first case, item 2002 is posted with DirecitonOther 'B', but its detail row carries 'A'. That mismatch is the final row, so the loop has to end right after it. In the second, several trailing items (2002, 2003) have posted lines and summary balances but no detail row at all, and only 2001 has one. Both cases have to finish without throwing.

For tests I am adding two cases to the account month test, each using a small helper. The helper inserts, for one item, a posted 202406 voucher line and its summary balance, keyed to center 31000000, book 02/11. The first case puts a timeout of 20000 on the test, so a loop that never ends fails the test instead of hanging the run. The second case checks that an item without detail balances is accepted. Neither test asserts a particular verdict. They only pin down that checkVoucherBalance returns for these inputs.